Each track depacketizer, Speex audio and H.264 video alike, keeps its own copy of the same subscriber-statistics reference, its accessors and the volatile muted flag with its setter. These copies can drift apart. The depacketizers should share one definition of that per-track state while keeping their behaviour unchanged.

Today RtpConsumer is an interface with only consumeRtpPacket. SpeexDepacketizer and AvcDepacketizer each declare a private SubscriberStatistics networkSubscriber with getter and setter, plus a private volatile boolean muted with setMuted. That is word-for-word duplication. I'll turn RtpConsumer into an abstract class that holds networkSubscriber and muted as protected fields, the muted one kept volatile because the flag is set from outside the packet-reading thread. It also carries getNetworkSubscriber, setNetworkSubscriber and setMuted, and leaves consumeRtpPacket abstract. The alternative is interface default methods, but those can't hold state, so the fields would still be repeated.

Both depacketizers then switch from implements to extends and drop their copies, and their consumeRtpPacket bodies read the inherited protected fields. Anything else that implements RtpConsumer, and any anonymous implementation in tests, probably needs a look, since an interface implementor won't compile against a class. A test should check that setMuted still drops packets and that the statistics set through setNetworkSubscriber are still counted.